The number formatting for refueling details (volume, cost, price, average consumption) and similar screens is needlessly clumsy. It wraps single values in explicit object arrays and calls toString() on results that are already strings. This is static-analysis noise and makes the code harder to read. I want the same output written in the plain, idiomatic form.

In the refueling view fragment, the fuel volume, cost, price and MPG labels are each built with String.format(mDecimalDigits, new Object[] {value}).toString(). String.format is varargs, so passing the value directly gives the same single-argument array. It already returns a String, so the trailing toString() does nothing. Passing the value directly keeps the default locale, so the decimal separator still follows the device. The output stays the same for every input, including Infinity or NaN from float math.

The same redundant toString() appears in the list adapter, the expense, maintenance, insurance and oil change view fragments, and the edit fragments. The edit fragments format with Locale.ENGLISH, and I keep that argument so the text can still be read back by Float.parseFloat. While I am there, I replace the fully qualified java.util.Locale and R references with the imported names. I also inline a few temporaries that are assigned and then returned straight away. No behaviour changes. A test only needs to pin down that a value such as 1234.5 with "%.2f" still gives "1234.50", with the separator set by the locale.